SpanSizeOverride is hard to read: its field is called whatType, and getSpanSize takes parameters named i, i2 and i3, so readers cannot tell which argument is the span count. Rename these to meaningful names without changing behaviour, so the grid span logic is easy to follow and maintain.

Today the class holds one int, whatType, set through a constructor parameter called i. The three shared instances pass 0, 1 and 2 for error, empty and loading-more. getSpanSize(int i, int i2, int i3) copies whatType into a local i4. For 0, 1 or 2 it returns i, so the item fills the whole row, and for anything else it throws null. The logic is correct but the names hide it. The comment says the first argument is the total span count. I name the three parameters totalSpanCount, position and itemCount, the field kind, and the constructor parameter kind to match.

I am only renaming. I am not folding the branches into one check, because I want the behaviour to stay exactly as it is, including the throw for unknown kinds. I drop the i4 local and read this.kind directly, since the field is final. The field is public, so other code that reads whatType probably needs to switch to kind; I still need to check who reads it. A test should confirm that each of the three shared instances returns the total span count passed in.